Printing a presentation to PDF fails on newer Android versions: slide pages come out missing or broken because the clip call is rejected. If one slide fails to render, the following pages can also be drawn with a leftover transform. Each slide should print correctly.

For each page, PrintAction2 saves the canvas, translates it to centre the slide, and clips with Region.Op.REPLACE. Then it scales and renders through SlideRenderer. On recent Android versions, clip operations that can widen the clip, such as REPLACE, are rejected when the app targets those versions, so the slide throws. The catch block only logs the error, so the page stays blank. Plain clipRect intersects with the current clip. On a freshly saved page canvas that gives the same slide-sized rectangle, so I don't need REPLACE.

There is a second problem. canvas.restore() only runs after a successful render. Any exception from clipRect or SlideRenderer.render leaves the save/translate state, plus the scale when render throws, on the canvas. Moving restore() into the finally block balances the save on every path. That only holds if save() always runs before anything that can throw, which is probably the case since it comes first. A test should print a multi-slide deck on a recent API level and check that every page is centred and non-empty. It should also force a render failure on one slide and check that later pages are still placed correctly.